The reports screen and its two fragments talk to their host through a callback interface whose names belong to events and calendars. To get evaluations it calls getCalendario, to get tasks getEventos, to generate a report addEvento, and tapping a report in the list calls removeEvento. That last one even sounds like it deletes something when it actually shows the report. The contract should describe what the reports section really does: list evaluations and tasks, create a report and show a report. Today the code is misleading, and a wrong reading could easily send someone to fix the wrong thing.

Right now InformeFragment keeps an EventoCallback host and checks for it in onAttach. It throws IllegalStateException when the activity doesn't implement it. It fills the evaluations spinner from host.getCalendario(), loads tasks for the selected evaluation with host.getEventos(evaluacionId), and once validation leaves errores empty it calls host.addEvento with the report id, student, evaluation, matrix, order, dates and diary flag. InformeListaFragment sends a clicked position to host.removeEvento. InformesActivity implements all of these on top of lists called evaluaciones and informes, where informes actually caches tasks per evaluacionId. The names come from a generic interface and don't match what these methods do for reports.

I'd rather add a dedicated InformeCallback extending BaseCallback than keep borrowing EventoCallback and rename its methods in place. Other activities probably still depend on that interface with its event meaning, and renaming it there would break them. So the new interface gets getEvaluaciones, getTareas(int), showInforme(int) and createInforme(...) with the same parameter order as the old addEvento. That way the call sites only need their names swapped. InformeFragment, InformeListaFragment and InformesActivity all move to it together. In the activity I'll also rename the cached field to tareas so it no longer looks like a list of reports, and swap the BackupResult import for ReportResult.

Behavior should stay exactly the same. getTareas still caches per evaluation and can still return null when there's no subject or the first query fails, and the fragment already handles a null evaluaciones list. The onAttach type check now tests for InformeCallback, so any activity hosting these fragments has to implement it or attach fails right away. I still need to check whether anything else hosts them. A test should attach InformeFragment to an activity without the interface and expect the exception. It should also check that submitting a valid form reaches createInforme with unchanged arguments, and that tapping a list item calls showInforme with the position.